On the report's answer-explanation screen, list rows that get recycled keep state from the item they showed before. An option row that was marked right can stay marked when it is bound to a plain option. An explanation row that first showed an explanation without pictures keeps its picture area hidden when it is bound to one that has pictures. Separately, a question that arrives with no right answer given loses the wrong mark on the user's reply. Each row should show only its own item, and a wrong reply should always be marked. Users otherwise see false right/wrong marks and missing pictures while scrolling.

The option and explanation adapters behind this screen probably set view state only on the branch that needs it. An option that is right gets round_right_shape and a wrong reply gets round_wrong_shape, but nothing puts bg_option_shape back when the row is bound to a plain option. The same goes for the explanation rows: when an explanation has no pictures, rv_explain_imgs is probably set to gone, and a later bind that has pictures never sets it visible again. On a fresh screen every holder is new, so this never shows. It only shows once RecyclerView hands an old holder a new position.

The missing wrong mark probably comes from the marking logic reading RightAnswer first, whether by splitting or comparing it. When the field is absent, that path probably skips marking or bails out, so the user's reply gets no round_wrong_shape. A reply that matches no right answer is wrong, so the absent answer should be treated as an empty set. It should not stop the reply from being marked.

I want each bind to write every piece of state it owns, in both directions. Options are to turn off recycling for these rows or to rebuild the adapters on every page change. Both would hide the bug here and leave it in other lists. The same pattern shows up in the exam, search and note option lists, so those adapters need the same care. The directory list in the exam chooser and the paper list's empty refresh look like related stale-data issues that also need a look.

For tests, a shared helper is needed that takes the holder at one position and calls onBindViewHolder with another position, the way a list does when it recycles a row. It returns the row's view. In this file I check three things. Rebinding the first option row to the second gives bg_option_shape in the main option list, and rebinding it to the third does the same in a sub-question option list. For explanations, I call ExplainAdapter.convert on the first holder with subject 1's first explanation, then rebind it to position 0, and check that rv_explain_imgs is visible. That test only means something if subject 1's explanation really has no pictures and position 0's has some, so the fixture needs to stay that way.

For the missing right answer, I remove RightAnswer from question 5003 on the test server before opening the wrong-answers view. Then I assert that the option at index 4 on the current page carries round_wrong_shape. That assertion relies on the fixture reply to 5003 including that option.